The pass savings history screen starts a network request for the order history, and nothing stops it if the user leaves the screen before the response arrives. The request should end along with the screen, so that results and dialog handling don't hit a destroyed activity or leak it.

Right now garberaPassHistory checks the network, calls showDialog, and then subscribes to garberaApiService.garberaPassHistory with the uid and token from touristLogInTokenModel. It throws away the Disposable that subscribe returns. If the activity is finished mid-request, the callbacks probably still run on the main thread against a dead activity. They likely dismiss the dialog and touch the adapter, and the subscription keeps the activity reachable until the call completes.

The smallest fix is to keep the returned Disposable in a private field and dispose it in onDestroy, before calling super. A CompositeDisposable would only be worth it if the screen grew more requests, and this screen has just the one call. The field is nullable because the call never runs when isNetworkAvailableToast fails, and safe-call dispose covers that case. If garberaPassHistory runs again, the field is overwritten, so the earlier subscription stays undisposed. That still needs a look. A test should finish the activity while the request is pending and check that no subscriber callback runs afterwards.